The calendar component in the `calendar` package is named `AttendanceFragment2`. That name sits awkwardly beside the screen-level `AttendanceFragment` and says nothing about its role. Give it a name that says it is the attendance calendar, and keep every screen that embeds it behaving as it does now.

Right now `AttendanceFragment` imports `calendar.AttendanceFragment2`, declares its `caldroidFragment` field with that type, and builds it in the view setup before wiring a `DateSelectListener`. `ActivityAttendanceEmployee` does the same through its `attendanceFragment` property and constructor call, and its class comment mentions the old name. There is no behavior problem. The issue is naming: "Fragment2" next to "AttendanceFragment" reads like a copy or a second version of the same screen, when it is really the calendar widget.

I'm renaming the class to `AttendanceCalendarFragment` outright and not adding an alias or subclass. An alias would keep the confusing name around. Every reference has to move with it: imports, the field and property types, the constructions, and the KDoc text. The calendar class file is probably renamed in the same step. Layouts, manifests, or reflection that refer to the class by string still need a check, because the compiler won't catch those. No logic changes, so a successful build that still shows the calendar on both screens, with month navigation and date selection working, is enough to confirm the rename.